When an app uses the ordinary push player, connects it to a Lelink receiver, and hands it a screen-mirror source (type 2), the screen should be mirrored to that receiver. This should work the same way as it does through the dedicated mirror player: the handshake, the capture grant, the sink reaching RECORD, and onStart on the app's listener. The receiver must not be sent a URL to play, because a mirror source has none. Separately, mirroring to a receiver that cannot be reached should still report a connect error to the listener, as 211010/211011.

The mirror test today builds its receiver by hand. It creates a BrowserInfo on 127.0.0.1, marks it TYPE_LELINK, puts the sink's port under "lelinkport", and turns it into a LelinkServiceInfo. It then always creates a LelinkMirrorPlayer, connects it, and runs the data source, grant and service steps. So the only path under test is the dedicated mirror player. An app holding a LelinkPlayerImpl that is already connected to a Lelink receiver has nothing checking what happens when it is given a type-2 source. The push side's players are built around sending a media URL, and a mirror source has no URL.

On the AirPlay side, AirPlayPlayer.start now checks for type 2. It creates a LelinkMirrorPlayer with the same listener, connects it to the serviceInfo, sets the playerInfo as data source and starts it, and returns before any /play is sent. The Lelink receiver player needs the same hand-off. I'd rather delegate to the mirror player than teach the push players to mirror. All the mirroring logic already lives in LelinkMirrorPlayer: the handshake, the capture grant, ScreenCastService, and the error codes. Copying it would split one behaviour across two places. The push player still needs to know the receiver's mirror endpoint, though. LinkServiceController reads the receiver's reply headers into the browser extras, but the connected LelinkServiceInfo is probably never refreshed from them. Calling info.updateByBroserInfo(browser) before connected(...) should carry properties such as the mirror port, name and uid onto the info the app holds. I still need to look at how the mirror player picks its port from those extras.

For the test, I'll split the current helper in two. mirror(audio, granted) keeps building a LelinkMirrorPlayer against the sink. A new overload takes any ILelinkPlayer and its LelinkServiceInfo, and does the data source, listener, start, grant and service part. Rather than keep a second copy of the BrowserInfo setup, I'll make PushJobsTest.info package-visible and use it from both tests. The BrowserInfo import then goes away, and Collections.singletonMap is enough for the "lelinkport" case.

The new test stands up a MirrorSink and a TvReceiver. The receiver serves properties with "protocols" set to "lelink" and "mirror" set to the sink's port. The test connects a LelinkPlayerImpl to it and waits until getConnectLelinkServiceInfos is non-empty, then mirrors through the push player. It should pin three things. The sink must see RECORD, so the screen really arrived. The listener must see "start", so the mirror player's callbacks reach the app's listener. The device's state must have no "url", so nothing was pushed. Afterwards it releases the push player, stops the receivers and destroys the service.

The unreachable case belongs at the end of the existing failure test. Once the sink is stopped, a fresh mirror should still run the handshake and grant flow and then report 211010/211011. That is the connect failure, and it should arrive with no hang and no silent drop. The events list is cleared first, though the earlier 211010/211026 entry couldn't satisfy the await anyway, since contains matches the whole string.

Edge cases to watch. Events from the push player's own connect must not be confused with mirror events, which is why the test waits for the connection before mirroring. The hand-off mirror player's lifetime is another: releasing the push player probably ought to stop it, and I should check that. The PinCode test in PushJobsTest, which checks name and uid after connect, relies on the same updateByBroserInfo call, so both tests move together.